The handler in TemperatureListFragment switches on the bare numbers 2 and 2457 to tell an add request's success from its error. The same numbers are hard-coded in NativeMethodUtils and in several other fragments. These magic numbers are easy to mistype and hard to trace. The result codes should be shared named values, so that sender and receivers cannot drift apart.

Right now the handler in TemperatureListFragment returns early if there is no context. On what 2 it dismisses the dialog, toasts msg.obj as a String and calls dataListFragmentTW.getData() if that fragment exists. On 2457 it dismisses the dialog and toasts the text. NativeMethodUtils sends 2 for both a server success and a server-reported failure message. It sends 2457 on a parse or network error. BloodOxygenFragment and SugarDataFragmentNew match on the same literals. Nothing ties these numbers together, so a change on one side would silently break the others.

I'll use shared constants in MyConstant, requestSuccess and requestErr, and replace the literals at every sender and receiver at once. A per-class constant would not work, because the values have to agree across classes. They must keep the values 2 and 2457 so behaviour does not change. They must also be compile-time constants so they still work as case labels. The comment wording needs updating too. A test should check that a requestSuccess message triggers the reload and a requestErr message only shows the text.